Fragments that show a view binding currently extend a separate binding base class, and each uses its own names for the same system-UI hooks: status bar style, full screen, skipping inset handling, binding access. Move the history bets screen onto the shared base fragment so every screen follows one consistent contract and the duplicate base can eventually go away.

HistoryBetsFragment extends BindingFragment<RecyclerViewBinding>. It reads its view through requireBinding() in setupRecycler, and it opts out of the default system-UI handling by overriding a function, isSystemUiSkipped(). The shared BaseFragment describes the same ideas in a different shape. Binding access is a binding property, and isSystemUiSkipped is an overridable property rather than a function, as other screens such as the welcome wizard will also use it. So the fix is to extend BaseFragment, import it, replace requireBinding() with binding, and turn the override into a val with a getter that returns true. The BindingFragment import stays for now, because other code in the file may still use it.

I am not keeping a thin adapter in BindingFragment, because that would preserve two vocabularies. Other fragments move in the same sweep. Hooks that BaseFragment probably lacks, like back-button or title helpers, become plain members and are no longer overrides. Things to check: binding is only read while the view exists, and the opt-out still skips inset handling. A test should confirm the recycler gets its adapter and divider and that system-UI handling is skipped for this screen.